The product list item holder has small readability problems. The red highlight colour for the sname suffix is written as a raw hex literal. The local variables holding the remaining-entries count and its HTML string are misspelled "remaing" and "remaingtxt", which makes the code harder to read and search. Tidy these up so the intent is obvious. What users see must not change: the same red highlight, the same remaining count and the same coloured text.

Right now the name line joins the title and sname with a space. It passes the result to TextViewUtils.highlightLast with 0xFFFF0000 and falls back to the plain title when that returns null. Further down, the holder computes price divided by single price minus consumed, using integer division. It stores that in "remaing", builds an HTML string "remaingtxt" with three font-coloured parts, and sets it on remainingView through Html.fromHtml. None of this is broken. The problem is naming: the magic number hides that the colour is plain opaque red, and the misspelled names read like typos.

I'll swap the literal for Color.RED, which has the same opaque red value, so highlightLast gets an identical int, and add the android.graphics.Color import. I'll rename the variables to "remaining" and "remainingHtml". The second name says what the string holds, which fits better than keeping a "txt" suffix. I'm not touching the arithmetic, the HTML markup or the null fallback. Both names are local, so no other code depends on them. There is a related cleanup elsewhere, where a redundant ImageView cast before setOnClickListener in the detail view is dropped, but that one is independent. Behaviour stays the same, so existing rendering checks of the name highlight and the remaining text should still pass unchanged.